The COBOL layout produced for a record has wrong lengths and starting positions in three cases. A predefined line adds nothing, so every field after it starts too early and its group looks too short. A REDEFINES group does not start at the item it redefines, and the fields inside it get no positions of their own. When a file holds more than one record, or groups are nested, the lookup of the redefined item can use the wrong sibling list. The generated offsets should match the real layout in all of these cases, because copybooks and mappings are built from them.

The visitor walks the composition tree and tracks three counters: `currentPosition`, `currentLengthOfGroup` and `currentLengthOfRecord`. A leaf line adds `len * repet` to the group length. It only moves the position and the record length when `isCurrentGroupRedefinesItem` is false. The predefined-line visitor calls `getTotalOccursForDataItem`, discards the result and adds its `CobolDataItemLine` without touching any counter. That is the first bug: every field after a predefined line is shifted left by that line's size.

Redefinitions are handled by freezing the position, not by rewinding it. Inside a redefining group nothing moves, so every child reports the same position, and the group's own position is only corrected inside the loop. That correction is keyed on `isCurrentGroupRedefinesItem`, which is the inherited flag. So a non-redefining group nested inside a redefining one also asks for a redefined position it does not have. I want the COBOL semantics instead. When a group has `aCL.getRedefines()`, I save `positionBeforeGroup` and jump `currentPosition` to `getRedefinedDataItemPosition(aCL)`. Children then advance normally, so each gets its real offset. At the end I restore the position, and I restore `currentLengthOfGroup` to the parent's saved value rather than adding to it, because those bytes are already counted by the redefined item. The record length still skips everything while the flag is set. That flag stays correct for nesting because it is inherited and restored at group exit. Leaf lines then always advance position and group length, and the predefined visitor does the same three updates, so all line kinds behave alike.

The redefined-item lookups read `previousGeneralCL.get(indice - 1)`. That is probably one level too far out, so `indexOf` finds nothing and the code falls back to the current position or an empty code. I switch both lookups to `get(indice)`. In `getRedefinedDataItemCode` I first check whether `currentGeneralCL` itself contains the line, because a line can be called while its own sibling list is still current. After `visitGroups` returns, both group visitors must also restore `currentGeneralCL` from `previousGeneralCL.get(indice)` before decrementing. Otherwise a later sibling searches the child list it just left. I still need to confirm where `indice` is incremented and what is stored at each slot, so that `get(indice)` really is the enclosing list at both call sites. `indice` is also never reset between records, so the managed-record visit now sets it to -1 next to the other counter resets.

Edge cases follow. A redefining line at index 0, or one not found, keeps the existing fallbacks: the current position, or an empty code. A redefining group with OCCURS changes nothing in the restore path, because the position is reset to the saved value either way. A predefined line inside a redefining group advances position and group length but not the record length, which matches what leaf lines do.

One thing I leave alone: the group position inside the loop is still recomputed per child. Now that `currentPosition` is set before `position` is captured, that recomputation gives the same value, except when the lookup falls back to `currentPosition`, which by then has moved past the earlier children.

Tests should pin several things down. A record with a predefined line between two fields must give the second field the offset after it, and the record length must include it. A REDEFINES group must start at the redefined item, and its children must have increasing offsets from there. The field after the group must resume where it would without the redefinition, and neither the parent group nor the record may grow. A redefining group nested one level down needs its own case. Two records in one structure should give the same offsets as each one visited alone.